The app has no way to sign in by scanning the QR code that an already signed-in device shows. A user who has a session on one device should be able to scan that device's code and log in on the chosen homeserver. They should see each step of the handshake along the way. The new session should then be stored and become the current one, as it does after other logins.

Right now this service logs in through OIDC: it finishes with the authorization data, destroys it, and calls storeSession with LoginType.OIDC. Nothing here drives the SDK's QR login. The QR-code login manager needs a call it can make once discovery has picked the homeserver. That call takes the scanned QrCodeData and a QrLoginProgressListener, so the screens can show the check code or the code to enter. It returns the new session's id in a Result, like the other login paths.

I'll wrap it in attempt so failures surface as a Result. The manager maps HumanQrLoginException variants to its AuthErrors, so the exception has to stay intact. If no homeserver has been discovered yet, client is null and I fail with an IllegalStateException. I won't build a client here. The LoginWithQrCodeHandler owns a native handle, so I'll scope it with use, which frees it whether scan succeeds or throws. After a successful scan I store the session as LoginType.QR; I still need to check that value exists in LoginType. A test should pin down that a scan ends with a stored, current session of the QR type. It should also check that progress reaches the listener and that a declined or cancelled login comes back as the matching failure.